The face-photo step's test checks only that a photo with no face, or one that is too small, is refused. It never checks that picking a good photo afterwards clears the error and lets the user continue. That recovery path needs coverage so a stuck error state gets caught.

The existing test, facePhotoWithoutAFaceOrTooSmallIsRefused, opens the guide and gets the DigitalFaceDetectFragment step. It picks a faceless photo and then a 300×400 photo. After the second pick it waits until tvErrorTitle shows the digital_detect_single_fail_limit_wh_title string and asserts that no POST to /api/v2/avatar/upload was made. It stops in the error state. I want to extend it, not write a separate test, because the interesting case is moving from the failure back to success on the same fragment instance.

After the size failure I tap btnSure, which in the error state probably re-opens the picker. I add a short sleep before the tap, since the button or its debounce probably needs a moment to settle after the error renders. Then I pick a normal face photo and wait until btnSure's text becomes dig_detect_continue. Last, I assert that tvErrorTitle is no longer shown. The test name changes to describe both halves.